In the truck picker opened from the add-transport-capacity screen, filtering by category can leave the wrong tags on a row. The truck shown in the first row keeps the tags of whichever truck was there before. Each row should show its own truck's tags (weight, class, type), or the user may pick the wrong truck.

TruckListAdapter builds the TagFlowLayout tags only while the layout has no children (childCount == 0). A holder that is bound again therefore keeps its first tag list. The comment assumes getItemViewType ties each holder to one position, but filtering changes which item sits at a position. The first-row holder gets a new truck and keeps the old tags. Clearing and rebuilding on every bind would work but throws away the reuse the check was protecting. So I keep the bound item as a view tag keyed by R.id.idFlowlayout and rebuild only when it is a different object (!==). I also call setGone(R.id.tvTruckState, false) in the non-source-3 branch, so the state view is probably shown again when a reused holder may have hidden it.

The test sets up two trucks: the fleet helper's and 苏A77777 with class 1, weight 20, type 201. It opens the picker, filters to "第3类 易燃液体" and confirms. It then checks that the row for 苏A55555 reads "30吨 3 厢式货车".